The settings tree page cannot list device groups. The session bean gives pages the IP groups by name, but it offers no list of device groups. The tree needs the device groups, ordered by name, each with its id and name, so an admin can select one.

NetFlowDOBean already gives pages the inventory in a fixed order, for example the IP groups sorted by name. It has no accessor for the device groups. The admin tree page needs one so it can print each device group with a link that carries grID and grDisp and can mark the selected group. I will add a getGroupNames method, named to suit how the page probably calls it. It reads GROUP_ID and GROUP_NAME from DeviceGroups, sorted by GROUP_NAME in the query, and wraps each row in the existing profile Group type through its (int, String) constructor. Sorting in SQL avoids a TreeMap like the one the bean probably uses elsewhere.

DBQueryUtil.getResult returns every column as a String, so the id has to go through Integer.parseInt. A GROUP_ID that is null or not a number would throw, and I still need to check whether the schema makes that impossible. An empty table yields an empty Vector. The test should load the tree with a known group's id, check that the row marked selectedDevice links to that id and name, and check that the IP groups still show up.